When I scroll to load the next page of the MV list, the list does not grow correctly. The earlier pages are lost, and the new page's items show up twice. I want later pages added onto the videos already listed, with duplicates filtered out, so the list keeps growing as I scroll.

Right now the next-page callback sets activity.videos to the new page's items. It then calls addAll on that same list, passing removeDuplicates of itself. Setting the field throws away every video loaded before, so the earlier pages are gone. Adding the list to itself then most likely repeats the new page's entries. It also makes the result list and the activity's list the same object, which is fragile.

The fix is to keep activity.videos as it is and only append removeDuplicates of the page's items. I could also rebuild the list and then dedupe the whole thing, but appending matches what "next page" means. I still need to check what removeDuplicates actually does. If it only dedupes inside the new page, items that overlap with videos already loaded could still slip in. A test should load two pages and check that the first page's items are still there, nothing is repeated, and the adapter gets the combined list.